The notification deep-link in this membership screen builds its route through the shared app.ui4.TextBuilders helper. That helper is being retired in favour of one consolidated string-building utility, and this file should use the consolidated one. The navigation route must come out exactly as it does today.

Right now, when a notification action is handled, the code URI-encodes actionTarget and actionUrl. It then calls TextBuilders.concat with notificationId, "notification/", "?actionType=", the encoded type and "&actionTarget=". It appends the encoded target, "&actionUrl=" and the encoded URL, and passes the string to h9.q_2.b along with navController. The only reason to touch this is that the helper is moving. The string-building utility under text, BoolStringAppender, offers startWithInt with the same shape: it takes an int first and then the string pieces, and returns something that chains append. So I swap the call and drop the TextBuilders import.

I still need to check that startWithInt lays out the int and the strings in the same order concat did. A test should pin down the exact route for a known notificationId with special characters in the target and the URL.